When an article leaves fullscreen, for example after closing a fullscreen video, the article content can stay laid out for the fullscreen size. It should lay itself out again once the screen has settled. Screens showing an article also need to register and unregister article and featured-asset listeners.

Right now `ArticleState` declares `listeners` and `featuredAssetListeners` as plain `Set`, read-only views over `linkedSetOf()` instances. That means nothing using the declared type can add or remove a listener, even though the article view holder needs to subscribe and unsubscribe. I'm typing them as `MutableSet` and keeping `linkedSetOf()` so callbacks still fire in insertion order. If a listener unsubscribes while callbacks are being dispatched, iterating the live set would break, so call sites probably need to iterate over a copy. That still needs a look.

For the layout problem I'm reusing the pattern already in place for `customViewLayoutChangedToggle`: a `MutableState<Boolean>` whose value doesn't matter, only the fact that it flips. The holder flips it a short while after `fullscreenState` goes false, and any view that reads it recomposes against the settled layout. A delay-free flip could fire before the system bars and insets settle, which is why it happens after a short wait. A test should check that leaving fullscreen flips the toggle exactly once, that entering fullscreen does not flip it, and that listeners stay in insertion order after adds and removes.